The search text watcher shows and hides the clear button by passing raw integers 0 and 4 to setVisibility. That is hard to read and easy to get wrong. The calls should name the visibility states they mean, with no change in behaviour, matching the cleanup elsewhere in the app.

Today SearchTextWatcher2 filters the panel's adapter with the typed text. It then calls clearButton.setVisibility(0) when the text is non-empty and setVisibility(4) otherwise. Those literals are the values of View.VISIBLE and View.INVISIBLE, so the button is hidden but still takes up layout space, as opposed to GONE. I keep INVISIBLE on purpose, because switching to GONE could shift the search field's layout, and this is meant to be a readability change only. The same cleanup happens in ContactListFragment, where 0 and 8 become View.VISIBLE and View.GONE.

The only other edit needed here is importing android.view.View. The try/catch and the filter call stay as they are. There is no logic to pin down beyond the rule that empty text gives INVISIBLE and any non-empty text gives VISIBLE, which a simple test on clearButton's visibility could confirm. Other classes probably still pass raw integers, so they are worth a look.